The MVP dialog-fragment base class is named BaseDialog2. The name says nothing about what the class is for, and it is easy to confuse with BaseDialog. Give it a descriptive name and update every dialog that extends it, including VpShareDialog, so the codebase reads clearly.

VpShareDialog is the bottom sheet of share targets for one video. It extends BaseDialog2<LoginHandler>, and many other dialogs extend the same class: RechargeDialog, GiftDialog, PromoteDialog, ShareDialog, the wheel dialogs and others. Some type it on LoginHandler and some on CommonPresenter. The "2" suffix tells a reader nothing. PromoteDialog even imports both BaseDialog and BaseDialog2, which shows how easily the two get mixed up. I want a name that says what the class is, in line with the existing BaseMvpFragment, so I'm renaming it to BaseMvpDialogFragment in place. I'm not adding an alias or a deprecated subclass, because that would keep both names alive.

This is a pure rename. Each subclass keeps its generic argument and changes only its import and extends clause, with no behaviour change. The class file itself has to move, and every reference across the project has to follow, or the build breaks. The existing BaseDialog2Test becomes BaseMvpDialogFragmentTest, and its Sheet fixture extends the new name. The test should keep pinning down the same lifecycle and view-binding behaviour it covered before.